Several places in the codebase wrap the result of a lazily provided value's getValue() in an explicit cast, even though the holder already gives the right type. The casts are noise that makes the code harder to read. They should be removed wherever the type is already known, with no change in behaviour.

In the Bluetooth-off branch of ActionRunner, the code sets thermometerManager.started to true. It then fetches the permissions handler by calling getValue() on thermometerManager.permissionsHandler and casting the result to PermissionsHandler. After that it checks Permission.BLUETOOTH before it shows the turn-on dialog. The cast is probably only needed if the holder is a raw, untyped Lazy. If the field carries its generic type, getValue() already returns a PermissionsHandler and the cast does nothing. The same pattern shows up in ThermometerScanCallback, TemperatureSheetLayoutListener (for isTesting and deviceUtils) and DocumentPreviewContent (for NavArgument entries). So this is a sweep across files, not a single fix.

I drop the cast and leave everything else alone: the started flag, the permission check and the dialog wiring stay exactly as they are. Before I do, I need to confirm that permissionsHandler is declared with its concrete type parameter. If it is raw, removing the cast breaks the build. In that case the right move is to type the field properly, not to keep the cast. Nothing changes at runtime, so a compile check plus the existing tests for the Bluetooth-disabled dialog path should be enough.